The FCM subscription log calls in IndexActivity's registerFCM build their messages with pointless concatenation: literal fragments joined with "+" and a trailing empty string. They should read as plain, single literals with only the real value concatenated, so the code is cleaner and easier to grep. Logged output must stay the same.

In registerFCM, three LogUtils.i calls glue string literals together for no reason. "支持FCM"+" 去注册" and "支持FCM"+" Exception" are two constants split in half, and the result message appends msg and then +"" at the end. The empty string adds nothing, and splitting the literal makes the log text harder to search for in the source. Since these are compile-time constants, the output is byte-for-byte the same once merged. I keep the single space after FCM and the full-width colon in "结果：" exactly as they are.

I am not changing the surrounding logic: the subscribe call, checkNotify, the catch block and its comment stay put. I don't move to String.format or a logging template either, because that would be more than tidying. The only variable part, msg, stays a plain concatenation. Behaviour is identical, so a test only needs to confirm that the logged strings are unchanged.